The toolbar setup parameters and the bounce animation helper read awkwardly at call sites. Names like displayPlayLabel and displayLabelString don't say what they control, and bounceAnimate(view, duration) reads less naturally than an action on the view itself. Callers across the app's activities and fragments should read clearly and consistently.

DetailsActivity calls setupToolbar with shouldCreateUpNavigationStack, displayPlayLabel and displayLabelString. These names describe implementation details, not what the toolbar shows: a back button, the TTS toggle button, and the title. It also calls bounceAnimate(it, 1000L) as a free function that takes the view. The same pattern appears in DoremiActivity, DindinActivity, LearnFragment, SplashActivity and DrumKitFragment. Since the helpers are being renamed and reshaped together, every caller that names the toolbar parameters or calls the animation helpers as free functions has to move at once or the build breaks.

I'm renaming the setupToolbar parameters to shouldToolbarHaveBack, showTtsIb and toolbarTitle, and turning the animation helpers into View extensions. Then this file calls it.bounceAnimate(1000L). Where the view is nullable, as in DrumKitFragment, callers use view?. so a null view is still skipped. The values passed don't change, so behaviour should stay the same. A build of all callers plus a quick check that the details screen still shows its back button and title, hides the TTS button, and bounces on tap is enough.